The device job tests (OBU activation, device binding, card reading) lean on `ShopTestSupport` for waiting on the main looper and for stopping the fake backend. That helper belongs to the shop tests, so the OBU, device and card tests depend on shop code they have no real tie to. Several tests also repeat the same setup for the phone and its services. The wanted outcome is that every job test uses the same shared wait-and-stop helpers from the backend test support, and that the common setup lives in one place. This keeps the tests consistent and lets the shop helper shrink.

Right now `ObuActivateJobTest` statically imports `ShopTestSupport.waitFor` and uses it three times: to wait for the car-info scroll view to show, to wait for the activation-finish button in the latest dialog, and to wait for the cropped photo's view to show. Its `tearDown` stops the backend with `ShopTestSupport.stop(server)`. Neither call has anything to do with shopping. They are generic helpers for a test server and for the looper, parked in the wrong class.

I am moving these generic helpers next to the test backend, into `backend.AccountTestServer`, with the wait renamed to `await` and a matching `stop`. `ShopJobTest`, `DeviceBindJobTest` and the card test switch over in the same step. The shop test also picks up a shared `click`. The device test's long Bluetooth/location/service setup collapses into `BoxNearby.preparePhone()`, and the shop test's download-service binding goes into `ShopTestSupport.bindDownloadService()`. I could simply re-export `waitFor` from `ShopTestSupport`, but that would keep the shop dependency in place. Putting the helpers beside the backend suits every test that runs a server.

For this file the edit is mechanical. I swap the static import to `AccountTestServer.await`, import `AccountTestServer`, and replace the three `waitFor` calls and the `stop` call. The predicates stay exactly as they are. `BtDeviceManager.instance().onDestory()` still runs before the server stops. I still need to check whether this file keeps using `ShopTestSupport` anywhere else, probably for starting the server with a user, before I drop its import. I also need to check that `await` keeps `waitFor`'s semantics: it should idle the main looper until the condition holds and fail with a timeout otherwise. Otherwise tests that passed before could hang or pass vacuously.

No new test is needed, because the existing assertions carry over unchanged: the plate number "赣A12345", the plate colour "蓝色", `esam.isActivated()` and `server.isObuActivated(OBU_SERIAL)`. Those tests should behave exactly as before under the new helper.